The contact aggregator no longer builds against the current APIs of the code it depends on. The contacts processor, the local contact, task and disabled-device-contact repositories, the workspace manager, the debug logger and the phone and contact mapping helpers have all moved to new names or signatures, and the aggregator still calls the old ones. Contact lists for search and selection depend on this class, so it must compile again. Its behaviour should stay exactly as it is: the same merging, the same duplicate exclusion, the same filtering and the same task pairing.

Today the aggregator combines device contacts, local contacts from the active workspace and tasks into `Contact` and `ContactItem` lists. It drops device contacts whose lookup key is disabled. It excludes device contacts whose normalized phones already belong to a local contact, and turns the rest into contacts without a uuid. It attaches tasks by relation and forwards a filter flag to `contactsProcessor.processContacts`. None of that logic is wrong. The file simply calls names its collaborators no longer use.

The mismatches are several. `processContacts` now takes `contacts` and `filterOutDoNotShowContacts` where this code passes `localContacts` and `includeEmail`. The phone helpers are plain functions taking a list, `getDevicePhones(...)` and `getLocalPhoneNumbers(...)`, not receiver extensions. The device-to-contact mapper is `toContact` instead of `toContactItem`. The task repository's loader is `loadAllTasks`. The disabled-contact stream is `observeDisabledLookupKeys`. The workspace manager exposes `activeWorkspaceIDObservable` as a property, so the imported `observeWorkspaceId` extension goes. The local repository's per-workspace stream is `observeContactsInWorkspace`. The debug logger's lazy call is now `DebugLog.log`. Related files are moving the same way: `ContactSaver`, `ContactCache` and `ContactItemMapper` all switch to their collaborators' new names.

I could add small local extension wrappers with the old names and leave the call sites alone. That would keep two vocabularies alive and hide the real API from readers, so I update each call site to the new name and keep the surrounding Rx chains as they are. The `switchMap` on workspace id, the `combineLatest` with a 5-second timeout on device contacts, the `Single.zip` with tasks and the `distinctUntilChanged` steps all stay untouched.

A few spots need care. `processContacts` is called with named arguments, so the names must match exactly. The caller's flag still flows through unchanged, now into `filterOutDoNotShowContacts`, and I update the comment to say so. `toContact(false)` binds `false` to `createUuid`, which keeps the current "no uuid" behaviour, and `workspaceId` takes its default. I still need to check that `DebugLog.log` accepts the same key-plus-lambda form and still defers building the string. Otherwise those Cyrillic-name debug filters would run on every emission. I also need to confirm that `observeDisabledLookupKeys` emits the shape `removeDisabledDeviceContacts` expects, and that `activeWorkspaceIDObservable` emits the same workspace id values the old call did.

The `hasDeviceLink` import stays. It should now resolve to the new `Contact.hasDeviceLink()` extension in the contact helpers file, which treats a non-blank `addressBookContactLookupKey` as a device link. I should look at how this file uses it to make sure the meaning matches. The `isLocalOnlyContact` function the mapper relies on lives in that same helpers file, and that file needs to land alongside this one.

Beyond compiling, tests should pin the unchanged behaviour. A device contact sharing a normalized phone with a local contact is left out, and one with no overlap is appended without a uuid. Device contacts with a disabled non-blank lookup key are dropped. Switching the active workspace stops the previous workspace's contact stream and starts the new one. Tasks whose relation matches no uuid are not attached. The boolean passed into the aggregator reaches `processContacts` unchanged, so a renamed parameter cannot quietly break it.